The onboarding region step and its related services cannot get everything they need from the app's Hilt graph. The onboarding login configuration, the onboarding "my region" elements and event-context creation are reachable only through the SDK's use case container, not by injection. The push notification manager is built privately inside the third-parties setup, so nothing else can share that one instance. We want these to be injectable from the app module like the other SDK use cases. Then onboarding screens, and tests that inject the real services, can resolve them from the graph.

Today the app module exposes several SDK use cases by pulling them off `UseCaseContainer`, for example `provideGetUrlInfoUseCase`. It does not expose the onboarding login config use case, the onboarding my-region elements use case or the event-context creation use case. So any class that asks Hilt for them fails to compile into the graph. A Hilt test for the onboarding region step wants to `@Inject` `GetOnboardingLoginConfigUseCase` along with the real onboarding, push and region services. Probably the services behind that step depend on these use cases too.

For the use cases, the pattern is already set. I'll add three unscoped `@Provides` methods that take `UseCaseContainer` and return `getOnboardingLoginConfigUseCase`, `getOnboardingMyRegionElementsUseCase` and `createEventContextUseCase`, matching `provideGetUrlInfoUseCase`. I'll leave them unscoped because the container already owns their lifetime. I still need to confirm those three properties exist on the container under those names. The imports go next to the other domain.external imports.

The push manager is the other gap. `provideThirdParties` calls `PushNotificationManager(application, preferences)` inline. A second consumer that needs it, probably the push notifications service, would either build its own copy or reach through `ThirdParties`. Two instances over the same preferences could drift apart. I'll add a `@Singleton` provider for it and make `provideThirdParties` take it as a parameter. That way `ThirdParties` and any other consumer share one object. I'll check that no other module already binds `PushNotificationManager`, since a second binding would be a duplicate-binding error. The `preferences` parameter stays on `provideThirdParties` for now; I'll look at whether the rest of that function still uses it.

For tests, the onboarding region step test should at least prove that the graph resolves. Hilt injection of the services and `GetOnboardingLoginConfigUseCase` has to succeed, and the step's behaviour should hold. Regions become options, picking one enables next, and next stores my region and ends onboarding on home. A failed load shows the error state. It would also be worth checking that the injected push manager is the same instance `ThirdParties` holds.